The default fade transitions in compose.components.decorations are named defaultEnterTransition and defaultExitTransition. That lower camel case clashes with the naming convention the project wants for top-level constant-like values. Callers should refer to them as DefaultEnterTransition and DefaultExitTransition. Their behaviour, and the behaviour of the components that use them, must stay exactly the same.

AccordionSwitch wraps its expanded content, and its collapsed content when present, in FadeInOut. It builds each transition by adding expandVertically or shrinkVertically with defaultTween() to the shared defaultEnterTransition and defaultExitTransition values. FadeInOut also uses those same two values as the defaults for its enter and exit parameters. The values act like immutable constants, so the convention calls for PascalCase. I'm making this a pure rename. Keeping deprecated aliases under the old names would be an option, but they would only add clutter unless code outside the project depends on them, and that still needs a check.

In this file the work is the two import lines plus the four places where the transitions are combined. FadeInOut's default parameters change the same way. Other callers across the project probably import the old names, so I'll search for every reference, because any one left behind breaks compilation. Compiling is the real check here. Any existing UI test of the accordion should pass unchanged, since the animation specs stay the same.